The area picker in the exercise room screen is built with an `Any` type parameter. The province, city and district lists then have to be force-cast to `Nothing` lists to fit `setPicker`. This is fragile, unchecked casting that obscures the types. The picker should be typed to the string data it actually shows, so the lists pass through unchanged.

Right now `AreaPickerClickListener` builds `pvOptions` via `.build<Any>()`. To satisfy that generic, the three option lists are cast to `MutableList<Nothing>?`, `MutableList<out MutableList<Nothing>>?` and a triply nested equivalent. A comment admits the casts exist only to match the picker's type. They are unchecked and hide any real mismatch between the data and the picker. Since the labels are strings, building with `.build<String>()` should let `options1Items`, `options2Items` and `options3Items` go straight into `setPicker` with no casts, and the explanatory comment can go.

What else has to change: `activity.pvOptions` is probably declared with a wildcard or `Any` parameter, so it likely needs to become the `String`-typed picker view. The three item lists on the activity also need element types that match the nested shape `setPicker` expects. If they hold beans rather than strings, that still needs a look. A test should confirm the picker opens on every click and that the three levels stay linked after selection.